The link-list activity for skin 5 keeps its list adapter in a field with a misspelled name, "adpater", and the item-click handler routes the item URL through a local variable called "rich". That name suggests the news-detail "rich" extra rather than the "url" extra actually being sent. This makes the code harder to read and grep. The field should be spelled correctly and the click handler should read plainly, with no change in behaviour.

Right now Skin5LinkActivity declares its Skin5OutLinkAdapter field as "adpater". It builds it from links, sets it on the ListView, and calls notifyDataSetChanged on it in dispatchLink. In onItemClick it looks up the Link at position minus the header count and copies getItemUrl into a local named "rich". It then puts that under the "url" extra alongside "title" and "navigate" before starting the web browser activity. The comment above it already says news details send "rich" while this screen sends "url", so the variable name works against that comment. I rename the field to "adapter" at its declaration, at the construction and setAdapter site, and in dispatchLink. I drop the local and pass link.getItemUrl() straight into putExtra, since it is used only once.

The field is package-private, so something else in the package could reference "adpater" by name. That probably isn't the case, but I still need to check before renaming. The intent extras keep the same keys and values, and the position arithmetic is untouched, so there is no new edge case. Nothing needs a new test. If there is an existing test that clicks an item, it should still see the "url" extra carrying the link's item URL, and dispatchLink should still refresh the list.